The HTTP helper reads a response body into a byte array using a read-until-end loop that is baked into that one method. Other code needs to drain an input stream into an arbitrary output stream the same way, so this logic should be reusable instead of copied.

Today the method in GzwHttpUtils checks for HTTP_OK, takes conn.getInputStream(), reads it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes. That loop is hard-wired to the local reply buffer, so any other caller that wants to pump a stream into a file or socket has to duplicate it. I'll pull it out into a public static copy(InputStream, OutputStream) that reads in to the end, writes to out and then closes in. The HTTP method then just creates the buffer, calls copy and returns toByteArray(). I could return byte[] from a helper instead, but taking an OutputStream lets callers stream large payloads without holding everything in memory.

The helper closes the input but not the output, which the caller owns. I'll note that in a comment. As before, the input is not closed if read or write throws, so behaviour on errors doesn't change. Tests should check that copy moves the full content, including empty and multi-buffer inputs, closes the input and leaves the output open. Callers in other files that could use copy still need a review.